The two send methods in MessageHelper, sendGroupMessage and sendIMGroupMessage, are hard to read. The outgoing message is held in a variable called `Nmsg`, an unclear name that breaks normal Java naming style. Each success callback also declares its own `elem`, the same name as the text element in the enclosing method. That makes it easy to mix up which element is meant. I'd like both methods tidied so names are clear and nothing shadows anything else, with no change in behaviour. A maintainer should be able to follow the send-and-callback flow at a glance.

Right now both methods build a TIMMessage named `Nmsg`, add a TIMTextElem named `elem` to it, and return early if `addElement` is not 0. One method sends through ILiveRoomManager's sendGroupMessage and the other through a TIMConversation of type Group. In each success callback, a loop over `getElementCount()` declares a second `elem` of type TIMElem, taken from `data.getElement(0)`, and then casts it to TIMTextElem on the next line. Java accepts this because the anonymous callback class is its own scope. Still, a reader sees two different `elem` variables in one method body, one the outgoing text element and one the element read back. That confusion is the main thing I want gone.

I'll rename `Nmsg` to `message` in both methods. In both callbacks I'll drop the intermediate TIMElem local and cast `data.getElement(0)` straight to TIMTextElem. I could instead rename the inner local to something like `receivedElem`. But it is used only once, right before the cast, so a second name adds nothing. Inlining removes both the shadowing and the extra line. After that, TIMElem is no longer referenced, so its import goes too. I'll search the rest of the file first to make sure nothing else uses it.

I'm keeping this strictly a readability change. The loop, the early return on `addElement`, the error callbacks and the calls to sendView stay as they are. The existing comments about reading element 0 and the text-only cast still describe the code after the change, so I'll leave them. Whether every pass should really read index 0 rather than `j` is a separate question. It deserves its own look and shouldn't get mixed into a rename.

Since behaviour should be unchanged, a test should pin down what both paths produce. After a successful send of a plain text message, the text passed on through sendView, including messageSendSucc for the sender's own messages, should match the input string. A failed `addElement` should still return without sending. Beyond that, the project compiling cleanly without the TIMElem import confirms nothing else in the file needed it.